Three Robolectric test classes, OptionalVaccinTest, VaccinationScheduleTest and NotificationTest, each keep their own copy of the "dd-MM-yyyy" date formatter. Two of them also copy a helper that reads a TextView's text. The duplication should go, so that the date format and helper live in one place and cannot drift apart between tests.

Right now OptionalVaccinTest, VaccinationScheduleTest and NotificationTest each declare a static DateTimeFormatter with the pattern "dd-MM-yyyy". The first two also each define a static text(View, int) that casts findViewById to TextView and returns its text as a string. The copies are the same, but if the date format the app shows changes, someone has to update three places. The package-private TestSupport class already holds shared helpers such as registerChild and post, so it is the natural home. I prefer it to a new base class, because these tests already use static helpers, and inheritance would only tie unrelated test classes together.

I'll move DMY and text into TestSupport, which needs imports for View, TextView and DateTimeFormatter there. Each test then static-imports what it uses, and the test bodies stay the same. NotificationTest only needs DMY. Each test should drop its DateTimeFormatter import, but its TextView import probably stays for other uses and needs a look. Nothing new needs testing: the existing tests compiling and passing unchanged is the check.